On the Contact Us screen, choosing "Union Territory" from the headquarters list does nothing. The contact area keeps showing whatever was there before. Picking that entry should display the Union Territory contact details, as every other region in the list does.

In Contact_Us, the click handler for the headquarters list switches on selected_text and calls set_contact.loadData with the matching string resource for each region. There is no case for "Union Territory". The switch matches with equals, and the existing comment says an entry with no case leaves set_contact's current content as it is. So that choice silently shows the previous region's details. The fix is one more case, placed alongside "Orrisa", that loads R.string.UNION_TERRITORY. The label must exactly match the list entry's spelling and case. I am also trimming the comment, because the missing-case behaviour it describes no longer applies to this entry.

In StaticScreensTest, right after the CHENNAI check, I open hq_lv again, click item 9, and assert that set_contact_tv shows the UNION_TERRITORY string. Running it straight after CHENNAI matters: if the case were missing, the old Chennai text would stay and the assertion would catch it. I still need to confirm that index 9 really is "Union Territory" in that list.